Every screen fragment keeps a reference to its host activity, but each one names it differently: some call it context, others activity, fragmentActivity or parentActivity, and the attach hook also goes by several names. This makes shared code such as the guide dialog's click handler hard to read and easy to break when a fragment is moved or renamed. All fragments should expose the host under one common name, set in one common attach step, and every caller should use that name.

The dialog click listener reaches into two guide fragments through a field named context. For the install guide it uses it to build the AlertReceiver intent, wrap it in a PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and look up the AlarmManager that sets an RTC_WAKEUP alarm 60 seconds out. For the router sign-in guide it uses it to reach the PackageManager and get the launch intent for com.teltario.aihome. Elsewhere the same kind of reference is stored as activity, fragmentActivity or parentActivity, each set in an attach hook with its own name.

I am moving the host reference onto BaseFragment as a single hostActivity field of type FragmentActivity, filled by attachContext from onAttach. Subclasses that also want a typed host, such as MainActivity2 or ClientListMainActivity, override attachContext and set both. Once that base exists, the per-fragment context field in the guide fragments probably goes away, so this listener has to read hostActivity instead. Nothing about behaviour changes here: the same intent, request code, flags, alarm time and package lookup remain, and the null launch intent is still only logged.

One thing to keep in mind is that hostActivity is set on attach and the base never clears it, so a tap after detach would still see the old activity, just as the old field probably did. The other fragments and any other callers of the renamed fields still need a look so nothing refers to the old names. A test should attach each guide fragment, fire both click actions, and check that the alarm is scheduled and the router app lookup runs against the host activity.